On the collection list, and on the filter and home lists too, a load-more that fails never ends its loading state. It also uses up its page, so the next load-more skips that page's items. A failed load-more should stop loading and leave its page for the next try.

Today the error consumer in CollectionActivity (and likewise FilterActivity) always calls smartRefreshLayout.finishRefresh(), even when the failing request was a load-more. The footer therefore stays in its loading state. mPageNum has already been advanced for that request and is never rolled back, so the next load-more asks for the page after the lost one. The fix is to branch on clean. A clean reload still finishes the refresh. A load-more decrements mPageNum and calls finishLoadMore(). I prefer undoing the increment here to moving the increment into the success path, because the success handler probably relies on the current ordering. That still needs a look.

In the collection test, after the first ten items appear, I go offline and trigger autoLoadMore. Then I wait until the layout's state returns to RefreshState.None, which proves the load-more ended. Back online, another autoLoadMore must bring the count to 12, meaning the failed page was requested again rather than skipped. The filter and home tests get the same offline step.